This base activity does its null and lateinit checks through a project-local helper class instead of the Kotlin runtime checks that the rest of the app expects. Its error types and messages can differ from what Kotlin callers and crash reports normally show, and it keeps a parallel API that other screens are dropping too. The appTracker field is also declared with the wrong type for what it holds. The dark-mode and business-mode setup in onCreate should publish the business-mode flag through the regular setter on its observable. Behaviour should otherwise stay the same.

Right now every lazily set dependency getter in BaseActivity (prefRepository, dialogUtils, mContext, appHandler, interstitialController, dataStoreManager, internetController) returns the field if it is set. Otherwise it calls Checks.throwUninitialized with the property name and then `throw null`. attachBaseContext, onRequestPermissionsResult, hideKeyboard and openWhatsApp guard their inputs with Checks.checkNotNull, Checks.checkParameter and Checks.checkExpression. None of this is wrong in itself, but Checks is a local copy of what kotlin.jvm.internal.Intrinsics already provides. BaseFragment, ClickDispatcher and DirectChatFragment are moving to Intrinsics in the same pass, so leaving this class on Checks would keep two conventions alive.

I'm switching each call to its Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The one real trap is argument order. Checks.checkParameter and Checks.checkExpression take the name or message first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be swapped by hand: "permissions", "grantResults", "activity", "context", "getSharedPreferences(...)" and "createConfigurationContext(...)". A missed swap would still compile wherever the value is itself a String, and it would then check the literal string instead of the value, so it would never fire. I'm keeping the trailing `throw null` after each uninitialized call. The Java compiler can't tell that the Intrinsics call never returns, and the comment above it already explains why it's there.

The appTracker field is declared as AppTracker, but the class it actually needs is InterstitialAdManager, the same type as interstitialController. I'm retyping it and dropping the injection.AppTracker import. Whatever assigns this field, probably through injection, still needs a look so it supplies an InterstitialAdManager. Any reader of appTracker that used AppTracker-specific members needs checking too.

In onCreate, the business-mode flag is pushed with AppState.isBusiness.k(...). The method name is unclear, and it doesn't say whether the value is posted or set. I'm changing it to AppState.businessModeEvent.setValue(getPrefRepository().isBusinessWa()), which makes the synchronous main-thread set explicit. onCreate runs on the main thread, so setValue is the right call rather than a post. Every other reference to the old AppState member across the project has to be updated with it, and I'll need to confirm that businessModeEvent exists on AppState with a matching value type.

Edge cases stay as they were. attachBaseContext still reads AppState.languageKey from the "APP_TAG" preferences with "en" as the default. It still branches on API level between createConfigurationContext and updating Resources in place. The dark-mode read of "KEY_ISDARK_MODE" defaulting to false stays the same. onRequestPermissionsResult still looks only at the first permission and result, and only when both arrays are non-empty. What changes is which exception types and messages come out on a null or uninitialized path. The uninitialized getters now throw Kotlin's UninitializedPropertyAccessException naming the property, and null parameters get Kotlin's standard parameter-check failure. Any code that catches a Checks-specific exception type would stop matching, and that's worth grepping for.

A test should call each getter on an activity whose field was never set and assert an UninitializedPropertyAccessException whose message contains the matching property name, for example "prefRepository" or "internetController". It should pass null for permissions and grantResults into onRequestPermissionsResult and expect a failure naming the right parameter, which directly catches a swapped-argument mistake. It should also confirm that onCreate leaves businessModeEvent holding the isBusinessWa value, and that attachBaseContext with no saved language resolves to the "en" locale.